In the request tasks for app config, switch config, rate config and banner config, the local holding the request URL is named `API` or `API_B`. That reads like a constant and says little about the value. It should get an ordinary local-variable name that says it is a URL, applied the same way across these tasks, with no change in behaviour.

In RqAppConfig's doInBackground, the non-cached branch builds a string from Constants.SERVER, the appConfigArray.do path, the package name and the current time in whole seconds. It stores that string in a local called `API` and passes it to HttpUtils.commonGet. Upper-case names like `API` and `API_B` look like static constants, so a reader can mistake a per-call URL for shared state. The same pattern sits in RqSwitchConfig, RqRateConfig, RqBaner and RqBanr, so I'm renaming all of them together. Each becomes `url`, and the second request in the two banner tasks becomes `gridUrl`.

I'm only renaming. I'm not pulling the URL building into a helper, because each task builds a different path and query. The strings, the `t` parameter, the POST body in RqRateConfig and the error handling stay exactly as they are. This is a pure rename, so the tests to run are the existing ones, and they should still pass. A check should confirm each commonGet or commonPost call still receives the same URL string it did before.